The search results screen is hard to read and maintain. Its setup repeats casts on view lookups. It keeps locals that nothing reads: an unused list of visible text, a comma-joined string of search words that the row click handler builds and never uses, and a copy of the AND/OR flag. Names like `wrds`, `states`, `values`, `c`, `c1`, `testList` and `songDetails` hide what they hold. A `== 9 ? false : true` ternary states a plain comparison the long way. I want this tidied so the next change to search is easier, and every search result, snippet and click behaves exactly as it does now.

The activity's `onCreate` fetches the list view, search field, scroll view and base layout with explicit casts. It builds a placeholder adapter over a one-row `testList`. The row click handler joins `searchWords` into a `search_words` string that nothing reads afterwards. For the translation book it looks up sura and verse from a row's text, held in a variable called `songDetails`. `SearchTask.doInBackground` takes `wrds` and keeps only words longer than one character. It declares `states`, `values` and `valuesToDisplay` lists and copies `andOption` into a boxed `isAnd`. Then it overwrites `states` and `values` with the two parallel lists from `database.searchBooks` and cuts each snippet using `c`, `c1` and `endSize`.

Nothing here is broken. The trouble is noise. The empty lists given to `states` and `values` are discarded at once. `valuesToDisplay` and `visibleText` are never used, and `search_words` is dead. The comment saying the filtered words replace `searchWords` "for the click handler" misleads now, because the handler's only use of them is the dead join. Once that join goes, the comment should just say the list replaces `searchWords`. The names make the snippet arithmetic hard to follow: `c` is a start index, `c1` an end index, and `endSize` the text length. I'll call them `start`, `end` and `length`. `states` becomes `references` and `values` becomes `texts`, so the comment about the parallel lists reads as "texts.get(i) belongs to references.get(i)". `testList` becomes `placeholder` and `songDetails` becomes `rowText`.

I'll drop the casts rather than keep them for consistency. `findViewById` is probably generic at this project's compile level. The sibling input activity is getting the same treatment, which suggests that, but I still need to confirm it compiles. The ternary becomes `bookSelection != 9`, which gives the same boolean for every value. I'll pass `andOption` straight to `searchBooks` instead of going through `isAnd`. That removes a box and unbox and changes nothing else, as long as `andOption` is never null, which I should check where it is assigned.

I must keep the logic the same, not just move it around. The snippet still starts at the first occurrence of the first word. It falls back to later words while the index is negative. It still ends 50 characters later, or jumps to the full length when the end reaches `length - 1` or beyond. Both list additions stay inside the try, after the substring, so `results` and `displayItems` stay aligned. The translation-book check on the Urdu title and the page-minus-one label are untouched. I'm not changing the fallback behaviour when no word is found in a text; that is outside a pure cleanup.

Other changes: `highlightWords` still feeds the log line and probably the highlighter, so it stays. `searchWords` is still assigned in the task, so the field stays even though the click handler no longer reads it. The input activity's fields get clearer names in the same pass, but that file is separate. Logging strings keep their tags. Only the variable names inside the "from … to … total" message change, not its layout.

A test should run a search against a stubbed `searchBooks` that returns known references and texts. It should include a text where only the second word matches, a text shorter than start plus 50, and a translation-book row. Then it should assert that `displayItems` and `results` come out identical to the current output, including the clamped end and the page-minus-one label. It should also check that the adapter's final flag is false only when `bookSelection` is 9, and that clicking a translation row still resolves sura and verse from the row text.